In the GeCo feature's Koin module, several bindings hand back the wrong object. Looking up GeCoConfigRepository, Gson, MultiSelectPageViewModel, AddOrEditAppointmentSharedViewModel or ImageFlipViewModel probably fails with a cast error or yields an instance of an unrelated type. This breaks the screens that depend on them, such as multi-select, appointment editing and image flip. Each registered single and factory should build an instance of exactly the type it is declared under. Every other binding in the module should keep its current scope and behaviour.

In this module block, each binding pairs a definition class with an integer index, and the result is force-cast to Definition<T>. The class probably dispatches on that index to construct one specific object. Because of the unchecked cast, the compiler never checks that the pair produces T. Several pairs look crossed. GeCoConfigRepository points at KoinDefinitionsSecondary(5) rather than KoinDefinitionsPrimary(5). Gson and MultiSelectPageViewModel have their CoreServiceDefinitions(4) and KoinDefinitionDispatcher2(4) swapped. AddOrEditAppointmentSharedViewModel and ImageFlipViewModel sit one step off along KoinDefinitionsPrimary, ScopedDefinitionDispatcher and KoinDefinitionsSecondary at index 4.

I'm reassigning those five definitions so each type is built by the dispatcher case that actually constructs it. The other bindings, and whether each entry is a single or a factory, stay as they are. Switching these entries to singleOf or factoryOf with constructor references would restore type checking, but it would depart from how the rest of this module is written and widen the change. So I keep the dispatcher style and only correct the pairings.

Singles are created lazily. A wrong GeCoConfigRepository or Gson therefore surfaces only on first lookup and is then cached, so anything that injects Gson gets the wrong object for the whole container's life. The factories fail on every lookup. Similar class-and-index swaps appear in other module files that are being corrected alongside this one, so I still need to check that every index I rely on here belongs to the class I use. A test should start Koin with this module and its dependencies and resolve each of the five types, asserting that the instance is of the declared type. The test should also confirm that two factory lookups give distinct instances while singles stay shared.